Several classes no longer line up with the appearance class on method names, and the build suffers for it. ColourPicker's script handling, the client, and PixelWriter call the appearance object as cyclePart, cycleColour, setVariant, write, hash, update and markChanged. Those calls need to reach the existing behaviour unchanged.

The appearance code itself also still calls the old names. That covers the widget definition cache lookups and the four model and readiness methods on the definitions that loadConfig returns for part ids 256 to 511.

Everything should compile again without changing how appearances are built, hashed or sent.

Today PlayerAppearance reads and fills WidgetDefinition.cache through get and put inside loadObjectDef. The same cache type is now used through getNode and putNode elsewhere, for example WidgetDefinition's sprite cache and LocDefinition's definitionCache. So get and put are probably no longer the names to rely on.

For kit parts with identities from 256 up to but not including 512, the class asks StringOpcode.loadConfig for a definition. It then calls allFramesLoaded, buildFrames, allSlotsLoaded and buildSlots on the result. AnimationDefinition is gaining isLoaded, getModel, isHeadLoaded and getHeadModel as thin forwards to those four methods. I'll switch the call sites to the new names so this class reads the way the definition's other users now do. The behaviour stays identical because each new name forwards to the old method with the same argument. In the head path, a null model is still skipped before it goes into the models array.

The outward problem is the other direction. ColourPicker's script ids 300 to 326 now call cyclePart, cycleColour, setVariant and write on client.sceneMap. PixelWriter.setValue calls markChanged after writing a colour index. The task also names hash and update as names callers now use. This class exposes cycleKit, cycleColor, setGender, writeTo, computeHash, setParts and updateHash instead.

I could rename those methods outright. But other code probably still calls the old names, and a hard rename would push the breakage elsewhere. So I'll add forwarding methods that pass every argument through untouched, including the trailing unused parameter with its exact type: int, byte or short as the original signature has it. markChanged stays package-level like a plain void method. PixelWriter should sit in the same package, but that still needs a look. hash returns computeHash's value unchanged.

Edge cases are mostly about not altering semantics. setValue writes colorIndices[index] and marks the owner changed even when the value is the same, so markChanged must always call updateHash. For script 326, write must fill the loader's payload exactly as writeTo did, since the packet goes out right after.

Other files move at the same time. ColourPicker, WidgetDefinition and LocType are now based on Definition, and the connection and packet names change. I'm leaving those to their own files. I just need the names this class calls to exist there.

A test should check each of the following. cyclePart and cycleColour produce the same kit and colour state as cycleKit and cycleColor for both directions. setVariant(0) and setVariant(1) match setGender. hash equals computeHash after update with the same arrays. setValue through PixelWriter changes the hash. A second loadObjectDef call for the same id returns the cached instance. Appearance models still build when a part falls in the 256 to 511 range.